The polygon passcode screens place their key and dot images using offset tables called DOT_OFFSETS_G through DOT_OFFSETS_L. The letters say nothing about what each table holds. You cannot tell which one is an x margin and which a y margin, or which pad width it serves. The pairing is also out of order: G/H go with 720, K/L with 1080 and I/J with 540. This makes the layout code easy to misread and easy to wire to the wrong table. I want these tables to have names that state their axis and screen width. Every screen that uses them should read the same way, and the layout should not change.

In PolygonPasscodeConfirmActivity, each pin image and each shape button gets a RelativeLayout.LayoutParams whose size depends on screenWidth: 135 for 720, 210 for 1080 and 75 for 540. The left and top margins come from a pair of AppConstants arrays indexed by the loop variable. The pairs are DOT_OFFSETS_G/H for 720, DOT_OFFSETS_K/L for 1080 and DOT_OFFSETS_I/J for 540. The first array of each pair feeds the left margin and the second feeds the top margin. Nothing in the names says this, and the letter order doesn't follow the width order. That mismatch is the whole problem: a reader has to trace every call to learn which table is which.

I'm renaming the six arrays to say what they are: POLYGON_KEY_X_720 and POLYGON_KEY_Y_720, POLYGON_KEY_X_1080 and POLYGON_KEY_Y_1080, POLYGON_KEY_X_540 and POLYGON_KEY_Y_540. X is the left margin and Y the top margin, matching their argument positions in setMargins. I could wrap each pair in a small lookup keyed by width, or fold the three width branches into one. That would change structure across several screens and the lockscreen service at once, though, and the aim here is clarity without changing behaviour. So I'm keeping the branches and the sizes exactly as they are and only changing the names they reference.

The same tables are used in PolygonPasscodeActivity, PolygonPasscodeShapeSetActivity and NewLockscreenViewService, for pin dots, key images, top and bottom images, and polygon keys. Each of those call sites has to switch over in step. The definitions in AppConstants need renaming too, with their values copied unchanged. Any remaining reference to the old names elsewhere in the project still needs a look, since a leftover one would fail to compile rather than misbehave. Nearby comments in other screens note that the tables are indexed by key position and need at least ten entries. The renamed arrays must keep the same lengths so those indexes stay in range.

A test should check that, for each supported width, every key and dot ends up with the same size and the same left and top margins as before. It should cover both loops in this activity and the matching views in the other screens. It's also worth checking that each width picks the X/Y pair carrying its own suffix, because crossing two widths is exactly the mistake the old names made easy.